Three behaviours of the intro screen are wrong. Pressing back when the screen offers the other-apps page opens that page and also closes the intro screen. Favouriting a poem that is already a favourite, or unfavouriting one that is not, can wipe the stored favourites list. A sound copy that fails to write is still added to the media library and can become the default ringtone. Each of these should leave the user's state alone, and the tests should lock that in.

In onKeyDown, the branch that calls launchSubActivity(OtherActivity.class, ...) falls through to super.onKeyDown, so the default back handling closes the activity. In AddToFavs and RemoveFromFavs, the "n;" string is only built inside the branch where the list changes. Otherwise f stays empty, and that empty string is probably what gets committed to "poemfavs". In the sound-copy methods, an IOException is caught and ignored. The ContentValues are then filled and inserted, and the default may be set, for a file that was never written.

My plan is to return true right after opening OtherActivity. I will move the string-building loop out of the if in both favourite methods so it always reflects favs. I will also return from the catch block and close fis. While I am there I will pass getString(R.string.app_name) to ARTIST instead of the raw resource id.

The tests need to pin each of these down. For back, calling onKeyDown alone may not be enough, because the framework's back handling probably acts on key up. So I will dispatch both the down and up events, check that OtherActivity starts, and assert the activity is not finishing. For favourites, adding 7, 3 and then 7 again should leave "3;7;". Removing the absent 5 should keep it, and removing 3 should give "7;". For the failed copy, I will put a directory at the target path for row 9 so the output stream cannot open. Then the insert count should stay at 3 and the default ringtone should still end in "/1". I will clean up the directory in a finally block so later tests are not affected.